The movement helper in the game canvas is named slideDistance, yet it returns no distance. It returns the layer an object ends up on after a step, or -1 when tiles block it, and Entity stores that result in its layer field. Its argument is called move although it is a layer as well. The name misleads anyone reading Entity, the tile tests or the canvas. A few spots nearby are also written in roundabout ways that hide what they do. I want these to read plainly, with the game behaving exactly as it does now.

GameCanvas.slideDistance takes a group, the mover's edge rectangle, a direction and a byte it calls move. On the first axis where the direction is nonzero, it walks the half-tile cells the step crosses. It returns -1 when a pass type blocks the mover, and otherwise returns a layer value. Entity.nextPosition puts that value into pos[2], and the Entity class comment already describes its layer as "what GameCanvas.slideDistance last gave it": 1 on the ground, 0 under a roof, 8 on top. The argument works the same way. Its even part, move >> 1 << 1, is the starting shift into the tile code, and its low bit allows one layer change. So both the name and the parameter describe something the method does not do, and I am renaming them to nextLayer and layer.

Inside the method there is extra clutter. moveFlag is just a copy of move, used only in the four "== 1" checks in the pass-type switch. Before I fold it into layer, I check that nothing in the loop body assigns it. result is set to -1 and never changed, so the final return can give -1 directly. The comments that mention "move's even part" and "move's low bit" have to follow the rename, or they will point at a name that no longer exists.

The other tidy-ups are in the same file and keep the same behaviour. At the end of one branch, actionPressed is set with a toggle, and the comment there says it was true at that point. Assigning false states the intent directly. This is only equivalent if that comment is right, so I reread the condition that guards the branch before I change it. In the scroll clamp, the temporary limitX exists only because of an assignment inside the if condition. Computing maxScrollX - screenW twice has no side effects. Both keyReleased and the state-is-not-9 branch copy this.state into byState and then switch on the copy. A switch reads its expression once, and nothing between the copy and the switch writes state: in the interruption path the only thing in between is the check against settingsList and helpForm. So switching on this.state gives the same result. playerHit wraps player.collides in an if that returns true or false, and it can simply return the call.

I considered keeping slideDistance as a delegating alias, but the method is static and package-level. Its callers are Entity.nextPosition and MovingRulesTest, so I will rename it everywhere instead of leaving two names. The Entity comments on the layer field, on the group field ("stop this object in slideDistance") and on nextPosition all mention the old name, and so does the doc line of MovingRulesTest. All of those need to be updated with the rename.

The edge cases I care about are the layer-change rules. A blocking type allows a change only when the cell has an upper layer, the shift still equals baseShift, and the low bit is set. The "continue" then retries the same half cell, so a second block still returns -1. Replacing moveFlag with layer keeps those comparisons the same, because both hold the same byte. Group 2 (shots) is still blocked by type 1 and still passes type 2, and types 4 and 5 still block only group 0 and group 1 respectively.

MovingRulesTest already pins down the behaviour that has to survive the rename. The tests check that a wall returns -1 when moving left and when moving down, and that an open step down returns 1. They also check that a step up under a ROOF returns 0 and the same step over GROUND returns 1. Its stepRight helper covers the right-hand case for each group and code. Once the calls point at nextLayer, these tests should pass without any change to the expected values, and that is the main proof that nothing moved.